Logging a viewed in-app message reads the application locale by casting the application info to the numbered ApplicationInfo2 variant. That variant is going away as the numbered interface variants are folded into their base types. The locale lookup should work against the base ApplicationInfo type so message-view analytics keep recording a locale.

Today the message-viewed logging in MessageListItemModelImpl gets the application info from the core's application model. It casts that object to ApplicationInfo2, calls getApplicationLocale, and passes the enum constructor name as the locale to logMessageViewed. The comment there says the cast assumes an ApplicationInfo2. The same pattern sits in MessageListModelImpl.isApplicableForCurrentLocale. That fits a wider cleanup: VoiceAssistantModelImpl is also moving off VoiceAssistantModel2 and ChannelItemModel2 onto the base interfaces. So the fix is to cast to ApplicationInfo, and getApplicationLocale probably now lives on that type. The comment has to change too, so it doesn't describe a type that no longer exists.

I keep the explicit cast rather than dropping it. That matches the sibling code and keeps this edit minimal. It still needs a look whether getApplicationInfo already returns ApplicationInfo, in which case the cast becomes redundant. I also need to check for any remaining ApplicationInfo2 references elsewhere in the project. A test should confirm that logMessageViewed receives the locale's constructor name when the application info is a plain ApplicationInfo.